The migration store builds its default room-creation config with an empty invitee list taken from an internal implementation class of the kotlinx immutable collections library. That class is not public API and can change or vanish in a library upgrade. The default config should build the same way through supported public API.

In the shared factory body of DefaultMigrationStore, the branch that builds AndroidSvg sets its svg flow to a CreateRoomConfig whose fourth argument is SmallPersistentVector.EMPTY, imported from kotlinx.collections.immutable.implementations.immutableList. That package is the library's internal implementation layer, so this is a fragile dependency: the class or its EMPTY field could be renamed or hidden in any release, and the build or runtime would break. The fix is to get an empty persistent list from the public factory, persistentListOf, typed as Any? so it still fits the constructor parameter. I don't assume whether the factory returns the same singleton. The caller only needs an empty persistent list.

The other config fields stay null and the Private visibility stays the same. I still need to check other places that import the internal vector class. A test should confirm that the constructed CreateRoomConfig has an empty invitee list and private visibility.